The camera settings screen decides whether to show the signed-in version of the auto caption-card option by asking AuthTokenStore. Other screens are moving to one shared session source. The setting should follow that same signed-in state so it cannot disagree with the profile or points screens.

The settings panel works out d5 from AuthTokenStore.isLoggedIn(). It uses d5 to choose the label text for the auto-generate caption-card row, the one that reads "拍照后自动生成轻量文案卡" when the user is signed in. Login state is being consolidated behind SessionManager. The profile header, the points panel, billing's account id and the logout actions all move to it. If this screen still reads AuthTokenStore, it may show the logged-in label after a logout that went through SessionManager, or show the logged-out label after a login.

The fix is to read SessionManager.isLoggedIn() at the same point. The rest of the group stays as is: the startReplaceableGroup key, the icon, the colour and the text branch. I call isLoggedIn() instead of testing currentUser() for null so this check matches the other migrated screens. Any remaining AuthTokenStore call sites in the unshown files still need a look. A test should pin down that the row shows the logged-in text right after SessionManager login and the other text right after SessionManager.logout().